Tapping the Ringtone entry in settings does nothing today: the storage-permission callback neither remembers where to go nor opens the ringtone screen, so users cannot get to ringtone settings. The ringtone screen should open once permission is granted, and after the storage permission request when it is not.

Right now the permission callback in SettingsActionHandler reads the Boolean result. When it is false, it only calls requestStoragePermission on the fragment. When it is true, it does nothing. The reason is that every use of RingtoneActivity has been disabled, including its import. So pendingIntent is never set, openActivityWithAd is never called, and the Ringtone row is a dead end. I want to turn this back on using the same pattern as the other settings activities in this handler. On denial, I store an Intent for RingtoneActivity in the fragment's pendingIntent and then request permission. On grant, I call openActivityWithAd(RingtoneActivity.class).

This only works if RingtoneActivity is wired up everywhere else too. That means the Kotlin settings click listener on ringtoneLayout and the Hilt entry point's OriginatingElement. It also means case 28 in ActivityInjector, so the activity gets injected, case 17 in ActivityInsetsListener, and FlashSeekBarListener's default branch, which has to read the activity's real mediaPlayer instead of null. A test should check that each permission result leads to the right path: the stored intent plus the request when denied, and the ad-gated open when granted.